The WebDAV backup screen's field-editing dialog uses a bare text field. It has no outline or visible input area, so users can hardly tell where to type server, account or password values. It should use the standard Material outlined text field like the rest of the app, and still mask secret fields.

Today the dialog in WebDavBackupScreen renders a foundation BasicTextField styled only with LocalTextStyle.current. It is single-line and applies PasswordVisualTransformation when field.secret is set. It draws no border, container or focus indication. Several other text inputs in the app used the same workaround, with comments saying material3's fields needed a newer foundation than the build had. Those screens are all moving to OutlinedTextField now, so this dialog should too. I drop the LocalTextStyle and BasicTextField imports, import OutlinedTextField, and keep the text state, onValueChange, singleLine and the visualTransformation choice as they are. OutlinedTextField supplies its own text style, so the explicit textStyle goes away.

I add no label or placeholder because the dialog title already shows field.label. A secret field must stay masked. A settings test now drives a material3 OutlinedTextField inside MainActivity's own theme through SetText. That probably covers the foundation compatibility, though a check that this dialog accepts input and masks secrets would still help.